Our switching providers and factories are typed against several local provider interfaces, Provider2 through Provider5, that all describe the same thing: a value source with get(). Because of this, one binding has to be cast or adapted between look-alike types, and it is unclear which interface a class should implement or accept. We want ServiceProviderSwitch and the sibling factories to use the standard JSR-330 javax.inject.Provider throughout, for both what they implement and what they take in. Each caseId must keep building exactly the same objects.

Today ServiceProviderSwitch implements Provider3 and stores its delegate as a Provider4. Its get() picks a branch by caseId. In cases 2 and 3 the delegate goes through ProviderAdapters.wrap into a Provider2, which is handed to AppPickerConfig.create. Cases 6 and 14 read this.delegate into a local Provider4 before using it. None of these interfaces adds anything the class relies on beyond get(). So the split only forces the same value source to be spelled differently depending on where it flows.

I'll import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the locals. The switch logic, the getClass() null checks and the calls stay as they are. The other route would be to keep the local interfaces and add more adapters, but that keeps the confusion in place. The same swap also has to go through the sibling classes, such as ProviderFactory7, IpvProviderFactory, ModuleFactory3, SetProvider, ModuleProvider and SwitchingProvider5, including their casts to Provider5. All of them have to move together so that delegates passed between them still type-check.

What still needs a look: whether ProviderAdapters.wrap, AppPickerConfig.create and the handler in case 6 accept and return javax.inject.Provider. If they still use a local type, this won't compile or will need a cast. Since the types become raw, generic checks get looser. A test should build the switch with a stub provider for each caseId it handles, including 2, 3, 6 and 14. It should check that each result has the same type as before and that case 6 does not call the delegate when it is built.